The walking animation in ModelFireGuardian's rotation-angle method divides every leg swing by a local float f that is always 1.0. The division does nothing, and the comment above it explains the amplitude in terms of f, which makes a reader wonder whether the value was ever meant to change. The same pattern appears in the other mob models being cleaned up alongside it. I want the dead variable gone and the comment to describe the swing directly. The leg animation must look exactly as it does now: same amplitude, same phase and same pairing of legs.

Right now func_78087_a declares f = 1.0F and computes each of the four leg x angles (field_78795_f) as the cosine of limbSwing * 0.6662F, times 1.4F, times limbSwingAmount, divided by f. leg2 and leg4 add 3.1415927F inside the cosine so they run half a cycle out of phase with leg1 and leg3. The y and z angles are zeroed on every call. Nothing ever changes f and it has only one value, so the division by f contributes nothing. The comment "f is 1, so the swing peaks at 1.4 × limbSwingAmount" only justifies the variable's existence.

The simplest fix is to delete f, drop the "/ f" from all four leg expressions, and rewrite the comment so it states that the swing peaks at 1.4 × limbSwingAmount. The existing example can stay: 0.5 gives ±0.7 and 0 keeps the legs still. Another option would be to keep f as a named scale constant, but nobody tunes it. A field would suggest it is adjustable when it is not. Dividing a float by 1.0F is exact, so removing it cannot change the rendered angles, even at edge values like limbSwingAmount of 0. The phase and the pairing comments stay as they are, because leg3 still shares leg1's phase and leg4 still shares leg2's.

The same edit belongs in ModelGraniteBeast and ModelHallowenSpirit3, which carry an identical f. Other models probably do too and need a grep. A check should confirm that for a few sample limbSwing and limbSwingAmount pairs, the four leg x angles match the old formula bit for bit, and that the y and z angles are still 0.